In company contact selection, going back up the department navigation and then confirming returns the selections from the deepest department level that was opened, not from the level now shown. Confirm should return the selections the user sees on the current level.

In confirm, the ACTION_COMPANY path reads selections from mDepartmentAdapter. Its own comment notes that this is the last adapter created, so it only reflects the most recently opened department level. When the user taps a breadcrumb to return to a shallower level, the navigation code removes the deeper views from mNavication and sets listView's adapter to adapterMap.get(level). It never touches mDepartmentAdapter, though. The list shows one level while confirm reads another.

The fix is to reassign mDepartmentAdapter at that same point, but only when the restored adapter is a DepartmentAdapter. adapterMap may probably hold other adapter types, and a blind cast could throw. If the restored adapter is of another type, mDepartmentAdapter stays as it was. That edge still needs a look. I'll also update the comment in confirm. A test should drill down two levels, navigate back, select an item, and check that confirm returns that level's selection.